Searching the agricultural price list breaks in two ways. When the search text contains characters such as "&" or spaces, the request is built from the raw text, so the server receives a truncated or split search term and returns the wrong rows. The supply and demand search boxes have the same problem. Also, after a search, scrolling for more results or refreshing can go back to the plain price list instead of continuing the search, and changing a filter after a search can do the reverse. Search text should reach the server exactly as typed. Paging and refresh should keep asking for the list the user last chose.

Right now the SEARCH case in `_getUrl` appends `searchEdit`'s text directly after `&SearchStr=`. A term like "& 上门" therefore ends the parameter early and starts a new, meaningless one. `SupplyDemandFragment` does the same with `&Search=` for both the supply and demand boxes. `Uri.encode` on the user text fixes this in all three places. It percent-encodes reserved characters, spaces and non-ASCII text. I only encode the user-entered value, not the whole URL, because encoding the whole URL would also mangle the `?`, `=` and `&` separators I add myself.

The second problem is about which list is being fetched. The search button decides between PRODUCE_INFO and SEARCH only for its own immediate request. The `ident` field should carry that choice forward, and probably `loadData` reads it when paging or refreshing, though I still need to confirm that path. So I set `ident = SEARCH` when the box has text and `ident = PRODUCE_INFO` when it is empty. The date, goods and area spinners each start a fresh, non-search list request, so each of them resets `ident` to PRODUCE_INFO. Otherwise a stale SEARCH would be sent along with new filter values.

In the date spinner, `reqData(PRODUCE_INFO)` currently runs before `page_index` is reset to 1. The URL reads `page_index`, so that request can go out with the old page number. I move the call after the reset, which matches the comment already on the search button. The goods spinner's "全部" case still maps to an empty ProductName; I leave that as it is.

On edge cases: an empty search box goes to PRODUCE_INFO, so encoding an empty string never matters. Text with only spaces still counts as a search, because the check is on length, and it now encodes cleanly. For tests, the existing flow in `AgroJobsTest` can go further. It should type "& 上门" into the demand search, click the search image, and expect exactly one match, "求购红心蜜柚500斤". A similar price-list test should search text containing "&" and check that SearchStr reaches the server intact. It should then load a further page and check that SearchFlag=1 is still sent.